The player component base contract is moving to Kotlin properties: a component's view and key should be read as properties, not through getter methods. The video course control component still overrides and calls getView() and getKey(), so it no longer fits the new contract. It should expose the same screen view and the same controller key as before, and keep forwarding its calls to that view unchanged.

Today VideoCourseControlComponent overrides getView() to return its ControlVideoCourseScreenView and getKey() to return ComponentKey.CONTROLLER_COMPONENT. Internally it reaches the view through getView(): in onInitView to set parentComponent, and in bind, bindStateGetter, destroy and onComponentEvent to forward each call. Since BaseComponent now probably declares view and key as abstract properties, these function overrides no longer override anything. The same reshaping is happening elsewhere: VideoCourseGestureComponent gets the same treatment, and the screen view now reads stateGetter?.isPlaying and assigns VideoCoursePageManager.isPauseFromUser.

I override view with the narrower type ControlVideoCourseScreenView, so bind and the other forwards keep type-checking without a cast. I use custom getters over the existing screenView field instead of initialised vals. That avoids adding a second backing field, and it means key gives the constant even if the base class reads it during construction. Every internal getView() call becomes a view read. The behaviour must not change, so a test should check that key is CONTROLLER_COMPONENT and that view is the same instance each time, with parentComponent set to this component. It should also confirm that bind, bindStateGetter, destroy and onComponentEvent still reach the view after the super calls. Any other subclasses or callers of getView() and getKey() still need a look.